In the portrait cutout editor, the undo and redo buttons do not behave predictably around the mask that is loaded when the screen opens. Opening the editor should leave nothing to undo. After a brush stroke, undo should be available and redo should not. Undoing should return the mask exactly to how it looked when it was loaded, and redo should bring the stroke back. Users must never be able to undo past the starting mask into some other state, because that throws away the cutout they came to refine.

When the view loads its starting mask, it converts the bitmap to grayscale, hands it to maskFilter as the source image, and then calls pushMask with it. That treats the loaded mask as an edit appended to the history rather than as its base. hasHistory reports an edit only when maskFilter.getStateCount() is above one. The enabled state of the undo button probably depends on the same count. I suspect the filter already holds a state before pushMask runs, so the loaded mask lands as a second entry. The editor would then open with undo lit, and undo would fall back to something other than the loaded mask. I still need to confirm this in the filter class.

The fix that fits is to make loading reset the history, with the loaded mask as its only state. That means calling setMask instead of pushMask. The other option is to keep pushMask and raise the threshold in hasHistory, or to clear the stack by hand afterwards. That would spread knowledge of the filter's internals into the view and leave the counts fragile. With setMask, the rule "more than one state means there has been an edit" holds again, and I'll reword the hasHistory comment so it describes that. I also need to check that updateActivity, which runs right after loading, refreshes the buttons from this new state.

The test belongs in the existing cutout flow of PortraitEditTest. It should take the view's mask bitmap from getToolView and count its white pixels on load, then assert that btnUndo is disabled before anything happens. After the stroke, undo should be on and btnRedo off. Tapping undo should give back exactly the loaded white count, with undo off and redo on. Tapping redo should give back the stroked count and flip both buttons back. The existing checks that the tick returns RESULT_OK stay in place.